Every Robolectric job test class in the superuser app repeats the same backend setup: a lateinit BackendServer field, a @Before that calls AppDriver.startBackend(), and an @After that stops it. Tests that restart the backend mid-run also reassign that field. I want the backend's lifecycle handled in one shared place, so each test class stops duplicating it and can't forget the teardown.

Today ShellJobsTest, like its siblings, holds `private lateinit var backend: BackendServer`. It starts the server in `@Before startBackend()` and stops it in `@After stopBackend()`. The connection-retry test stops the backend, waits for the retry snackbar, and then does `backend = AppDriver.startBackend()` to bring a fresh server up. That only works because the field is a `var`. The same boilerplate appears in the report, services, hourly and services-tab tests. In the hourly ones, the teardown is also tangled with restoring the default TimeZone. A JUnit rule fits here better than a shared base class. It keeps the start and stop pairing in one type, composes with the other `@After` work those classes still need, and doesn't force an inheritance chain on Robolectric test classes.

I'll add an `AppDriver.Backend()` rule that starts the server before each test and stops it afterwards. It also needs `start()` and `stop()` for the mid-test restart, so ShellJobsTest can call `backend.start()` on the same `val` instead of reassigning. The rule probably has to forward whatever BackendServer calls the tests make on `backend`, and I should check the other call sites for that. Imports of Before and, where unused, After and BackendServer go away. A few points need checking. After a manual `stop()`, the next `start()` should work. Teardown shouldn't fail if the server is already stopped. The retry test should still pass against the restarted server.